The test helper for capturing printed text only sees standard output, but some factory messages, such as refusals and setup warnings, probably go to other streams. Tests for the log file, HipChat, JIRA, finder and PostgreSQL factories need to see everything a call prints, so that their assertions on messages stay reliable.

Right now the tests wrap calls in TestSupport.stdout and search the returned text. In this file that covers downloadLogFile rejecting a sparse file set to 1073741824 bytes and executeCommand reporting "exit-status: 3". The new HipChat and JIRA tests assert on messages like "message is disabled." and "properties file not setup". These are the kind of notices that probably go to standard error or mix both streams, so a stdout-only capture could miss them and fail for the wrong reason.

I could add a second helper just for standard error, but then every test would have to know which stream each message uses, and that choice would break whenever a factory changes how it prints. I would rather have one helper that collects everything printed during the call, named output because it is no longer only stdout. Every caller has to move to the new name: this file, the PostgreSQL test and both finder listings. Interleaving between the streams is not a concern, because all the assertions use contains and do not depend on order. The existing assertions should pass unchanged, and at least one new test should check a message that is not printed to standard output.